The quickdraw charge gauge's on-screen position comes from magic numbers for the half-width and the vertical offset from the bottom edge. These can silently drift from the real gauge width. The gauge should stay centred and correctly placed when its dimensions or offset are tuned.

The render method sets the gauge's x to half the scaled window width minus a literal 21. The comment explains that 21 is half of GAUGE_WIDTH, the 42-pixel bar. The y is the scaled window height minus a literal 71. The fill width is already computed from GAUGE_WIDTH, so if someone changes the width constant, the fill follows but the centring does not, and the bar ends up off-centre. I will derive x from GAUGE_WIDTH / 2. With 42 that is exactly 21, so behaviour stays the same. I will also move the vertical placement into a named BASE_HEIGHT_OFFSET that is added to the height, so its value must be -71 to keep the current position.

One edge case: an odd GAUGE_WIDTH truncates under integer division and shifts the bar by up to a pixel, which is acceptable. I will reword the comment so it no longer hardcodes 21. I probably also need to declare the new constant next to GAUGE_WIDTH and check for other places that repeat 71. A test should pin down that x equals the scaled width / 2 − 21 and y equals the scaled height − 71 for the current constants.